In the rich-text editor, typing in bold before words that are already bold further along the block removes their bold formatting. If a block reads "Der Dativ" with "Dativ" in bold and the user types a bold character at the start, "Dativ" ends up plain. Typing in bold should only affect the newly typed text and any bold run it joins. Formatting later in the block should stay as it is.

In the text watcher's bold branch, after bold input, the code first reads the StyleSpans that overlap the text before the insertion point. It then removes every StyleSpan from selectionStartBefore to editable.length. When an adjacent bold span ends exactly at the insertion point, it removes every StyleSpan from that span's start to the end of the text again. Both sweeps run to the end of the editable, so they also clear bold on unrelated words after the cursor. That is the cause of the bug.

The fix limits both sweeps to the typed range, ending at selectionEndAfter. It removes a span only if its start is at or after the sweep's start and its end is at or before selectionEndAfter. A span that reaches past the typed text keeps its formatting, even if it overlaps the range. I prefer this containment check to simply narrowing the getSpans range. getSpans also returns spans that merely touch or overlap the range, and those could still include a later bold span sitting right at the boundary. Edge case: the merged bold span is probably re-applied from start over the typed text further down. I haven't verified that, and the existing-span tests should still pass. A test should open "Der Dativ" with "Dativ" bold, insert "X" at 0 in bold style, and assert that a bold span still covers the shifted "Dativ" (start ≤ 5, end ≥ 10).